The featured-sessions check in the guide screen test launches the guide only once. It can pass by luck if the selection of featured sessions varies from launch to launch. The test should confirm that every launch shows exactly three sessions, sorted, all from the expected set.

Right now the test seeds the data, starts the guide once, and takes the featured sessions card minus its first and last rows. It asserts three entries, that they are already sorted, and that each one starts with "Session a". If the featured-sessions pick involves any randomness or unstable ordering, which seems likely from how loose these assertions are, one launch only samples a single outcome. A wrong pick could slip through.

I'll wrap the sessions assertions in a loop that starts the guide several times, five seems enough, and checks the same three properties on each launch. After the loop I start the guide one more time for the remaining checks. The speakers check, the sponsors ordering with "acme" before "Globex", and the grid check keep their current logic. I'm not seeding the randomness. That would mean changing production code, and the test should hold for any pick the screen is allowed to make.